On the phone binding and change-phone screens, the editable fields (mobile number, captcha, original and new phone) can disappear when their bound value is empty. That leaves users unable to type into them. These inputs should always stay visible and editable, whatever the view-model value is.

Today the mobile and captcha bindings in BindPhoneBinding feed captchaEdit and mobileInput through BindingAdapters.setTextOrHide. AccountChangePhoneBinding2 does the same for inputPhone, originPhoneEdit and newPhoneEdit. Going by its name, that adapter probably hides the view when the text is empty. That suits a message label like captchaErrorText, but not an input that starts empty and waits for the user. So the fix is to bind these inputs with androidx.databinding.adapters.TextViewBindingAdapter.setText, which only sets text. It also probably skips the write when the content hasn't changed, so the cursor isn't reset while typing.

I could change setTextOrHide itself, but captchaErrorText and possibly other labels rely on its hiding behaviour, so I'm leaving it and the error-text binding alone. The clearMobileButton visibility line stays as it is. The dirty-flag masks stay unchanged, so the updates fire on the same triggers as before. A test should check that each input stays visible with a null or empty value. It should also check that retyping an equal value doesn't disturb the selection, and that captchaErrorText still hides when empty.